The binding classes take their binding component under different parameter types. Some use `wc1`, some use `BindingComponent`, and `MissedMedicineBinding` uses `wc1`. Callers working with the standard data binding component type can't pass it directly. Every binding constructor should take the framework's `DataBindingComponent`, so the classes share one consistent signature.

Both constructors of `MissedMedicineBinding` declare their first parameter as `wc1`, and it is unclear what that type is. The first constructor hands the component to `ViewDataBinding.A` with five slots, the include array and `VIEWS_WITH_IDS`. It then chains to the second constructor, which passes the component up to `BaseBinding`'s constructor. The sibling bindings have the same mix of `wc1` and `BindingComponent`. So callers and the superclass may expect a type this class does not declare, and the cleanest fix is to standardize on `androidx.databinding.DataBindingComponent` across all of them.

I am only changing the parameter type and adding the import. The slot count, the casts and the `ToolbarBinding` null check stay as they are. I still need to check two things: that `BaseBinding`'s constructor and `ViewDataBinding.A` accept a `DataBindingComponent`, and whether any caller still passes a `wc1` and must be updated. A compile of all the binding classes together is the real test. A small instantiation test could also confirm that a `MissedMedicineBinding` built with a null component still binds views[2] through views[4] and the toolbar.